When a PageBook is deactivated, the mouse-wheel handler it attached to its canvas during activation stays registered. Wheel events keep reaching a deactivated PageBook, and each reactivation adds another copy of the handler. Deactivation should detach the handler so that activating and deactivating repeatedly leaves things clean.

Right now doActivate creates an anonymous Listener as a local variable and registers it on the adapted Composite for SWT.MouseVerticalWheel. Nothing keeps a reference to it, so doDeactivate has no way to remove it. After deactivation the canvas still sends wheel events to a node that is no longer active. Every activate/deactivate cycle also stacks up another listener. I'll keep the listener in a field, wheelListener, and in doDeactivate remove it from the canvas and null the field before calling super.doDeactivate. The null check handles deactivation without a prior activation, and a second deactivation. Keeping the handler in a field fits better than redesigning the handling, because SWT removal needs the same instance that was added.

One assumption to verify: the canvas lookup in doDeactivate, getAdapter(Composite.class), is assumed to return the same Composite as it did at activation. A test should activate, deactivate, then post a vertical wheel event and check that the PageBook ignores it. It should also check that after several cycles only one listener is registered.